The graphic page handler can fail when a wizard element has no in/out elements: the page setup should treat a missing list as an empty one. Also, after one display value fails to apply, the next ones should not be reported as failed too.

During setup, the handler reads `getInElems()` and `getInOutElems()` from the wizard element and then works with both vectors. If `getInOutElems()` returns null, which some wizard elements probably do when they define no in/out elements, later code that walks or queries that vector would throw. I'd rather normalise it to an empty `Vector` right where it is read than add a null check at every use further down. Whether `vInElems` can also be null still needs a look.

In the two places that apply a `dispVal` via reflection, `v_bException` seems to be a flag the catch block sets when the call fails. As far as I can tell it is never cleared, so if it lives across loop passes or calls, one failure marks every later value as failed. Resetting it to false just before each `try`, inside the `null != dispVal` guard, scopes it to the current attempt. Tests should cover an element with null in/out elements, and a sequence with a failing value followed by a good one, checking that the good one is not flagged.